The how-to-play guide misbehaves when it is rebuilt, for example after the device rotates partway through. The restored pages should look like freshly opened ones: every page shows its picture, and the last page still offers a working OK button that returns to the home screen. A player who turns the phone mid-guide should not lose the illustrations or be unable to leave.

The current test opens the guide from home, pages through it with pageThroughAndTapOk, taps the visible OK button and expects to land on HomeActivity. It never rebuilds the activity, so any page state that survives only in fields set on first creation goes unchecked. The helper also checks only the OK button, not the page content. Pages that the pager's fragment machinery restores after a configuration change probably come back without whatever the activity handed them the first time, so the picture and possibly the OK wiring are missing. The production side still needs a look to confirm how each page gets its image and its OK handler, and to make both come from state that is restored with the page.

For the test I want the rebuild to happen away from the first page. I jump the pager straight to item 7 with setCurrentItem(7, false), let the looper idle, then hand recreate(guide) to the helper and still expect HomeActivity afterwards. That makes the restored set include later pages and the end of the guide, not just the default first page. Inside pageThroughAndTapOk I assert that every attached child's how_to_play_imageview has a non-null drawable before looking for the OK button. That check also applies to the existing unrotated test, which keeps the two paths consistent. Only attached children are checked, so the check covers what the pager keeps alive once the paging is done rather than every page at once.